The player's owned-equipment table on BattleUnit is named `petsById`, but it actually holds the gear the player buys, loots and wears, not pets. The misleading name makes the shop, save and menu code hard to follow. The field should be renamed to say what it holds, and every user, tests included, should be updated.

In MenuFramesTest, the shop test buys armour and then checks `p.petsById` for it, taking the first element as the Item to wear. The chest test expects the opened chest's type-1 reward to land in `petsById`, and it looks up the sword there with `owned(p.petsById, 1, 0)`. The save code works the same way: it writes and reads this table as items keyed by the stringified item key. ButtonArea fetches Items from it to draw slot icons. So "pets" is simply wrong. The table is the equipment store, as opposed to `inventory`, which holds stacked goods such as the orb. I'm renaming it to `equipment` rather than adding a second, correctly named alias, because an alias would leave two names for one Hashtable.

The rename has to reach every reader and writer: GameSaveStore in both the save and the load paths, ButtonArea, WorldTest's `owned` count, and probably more places in files I still need to check. Only the field name changes, not the save format, because key construction and the write order stay the same. The tests need no new assertions. They should still show that a bought or looted piece of gear ends up in `equipment`, unworn at first (`properties[6]` is 0), and that the orb stays in `inventory`.